The history cleanup that runs as visits pile up has no test pinning down when it trims and what it keeps. That leaves an easy path to silently lose a user's history, or never trim it at all. I want a test fixing the rule. Nothing is trimmed until more than 100 visits have been recorded since the last trim. After that, history is cut to the configured time span or entry count. An unknown setting keeps everything.

TableHistory.clean reads two preferences. The counter "history_add_counter" probably counts visits recorded since the last trim, and "conf_history_save_where" selects what is kept: a time span such as a year for 0, or a count such as the newest 100 for 6. I am writing the test against that reading. The boundary needs care. A counter of exactly 100 must leave all rows, so I seed 102 rows, one second apart, to tell trimming apart from a no-op. At 101, with a value of 9 that maps to no rule, every row must stay. The counter must also stay at 101 rather than be reset, so an unrecognised setting neither deletes nor pretends it has run.

With the value 6, the two oldest rows, /100 and /101, must go, 100 rows must remain, and the counter must return to 0. For the year span I add a row from 400 days ago and one from 300 days ago, raise the counter to 101 again and switch to 0. The first must disappear and the second must survive, which brackets the span from both sides. I reuse the class's existing addRow, urls and DAY helpers and work from one captured "now", so timing drift cannot move a row across the cut-off. The other cleanup settings are left untested here.